The nav screen can crash while drawing the autopilot destination line when the ship's stored destination holds a body index that matches no known celestial body. For example, it could come from older or mismatched state. The screen should just skip that line rather than fail.

When the autopilot is active and the destination names a body or station, the code picks the target body. It indexes SpaceSystem.Body.values() directly with st.body() whenever that value is non-negative. Only the lower bound is checked. An index at or beyond the number of enum values throws an out-of-bounds exception in the middle of rendering. The station branch already goes through stationBody, and its result is tested for null before dashed is called. The same test guards the galaxy comparison.

The simplest fix is to also check the upper bound and produce null when the index is out of range. The existing null check then skips the line, which matches how unresolved stations are handled. Clamping the index would point the line at a wrong body, so I won't do that. Whether the bad index should be repaired at its source probably deserves a separate look. A test should set a destination body index equal to Body.values().length and confirm that rendering finishes without an exception and draws no gold line. A valid index should still draw.